The function-usage counters kept under the "funclocks" preferences file in MultiTypeHolder still go through the older preference wrapper, while other screens (the chat shortcut-dialog counter, the notification-permission flags) are moving to the MMKV-backed preferences. Usage counts and limit checks should read and write the same store as the rest of the app, so a count recorded in one place is seen everywhere and limits hold. Parsing of the configured "name : limit" entries should keep working the same way, without depending on an unclear helper class for a plain regex split.

Today MultiTypeHolder takes `PreferenceStore.INSTANCE`, opens the "funclocks" file with `openSharedPreferences(appContext, 0, "funclocks")`, and uses `getObject`/`putObject` under keys of the form "count:" plus the function name. One path reads the stored number, defaulting to 0, adds one, writes it back and posts it to a `MutableLiveData`. The check path reads the same key and returns false when the configured `limit` is at or below the stored count. Elsewhere the same pattern is being moved to `MmkvPrefs`, so if this class stays on the old store the counters split between two backends and limits stop reflecting real usage.

I'll switch each `PreferenceStore` reference here to `MmkvPrefs`, keeping the `openSharedPreferences(context, 0, "funclocks")` call and the `getObject`/`putObject` usage unchanged, so the file name, keys and the increment-then-post and `limit <=` comparison logic stay identical. I'm not adding a translation layer that keeps both stores alive. That would only preserve the split. Whether existing counts need migrating from the old backend still needs a look in the preference code itself.

The config parsing splits each entry with `TaskAwaiter.split(..., "\\s*:\\s*")`. I'll use `String.split` with the same regex directly. It is a plain regex split, and the helper's name says nothing about what it does. One edge case is that `String.split` drops trailing empty strings, so an entry like "name:" yields one part. Because the code reads parts with `ArraysKt.getOrNull`, a missing limit text comes back null and `limit` keeps its initial 0, which I expect matches the earlier behaviour. I should still confirm what the old helper did with empty segments.

Other files that touch these preferences, such as the chat fragment and PermissionHelper, are moving to the same class in step. The remaining callers of the old store still need checking. A test should cover three things: incrementing a counter persists through the new store and posts the incremented value; the limit check returns false once the stored count reaches the limit; and entries like "a : 3", "a:3" and "a" parse to the expected name and limit.